Three parts of the driver's jobs screens do not behave as drivers expect. Searching delivered orders by an order number such as SO1002 should open a list holding only that order. In the customer picker, typing a keyword such as "Green" and pressing the keyboard's search key should narrow the list to the matching customers. After a driver signs for orders from a batch, the delivered tab beside the pending list should show those orders without leaving the screen. Without these, drivers scroll long lists or cannot confirm that a delivery was recorded.

The existing test for picking another customer opens ActivitySelectCustomer, waits for the list, expects two customers and clicks the second row to get "CUST002 Green Grocer". So the search field et_search is probably not driving a filtered query, or the filtered query is ignored. I want the test to type "Green", fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, wait for exactly one row and click the first. That way a keyword search really narrows the list. The activity's editor-action handling needs a look, as does whether the keyword reaches the request and whether the stub server filters on it.

For delivered orders, the search fragment on tabbutton_2 takes an order number in et_order_num and, on btn_search, starts ActivityDeliveredOrderList. That list should hold exactly one entry, with tv_order_num reading "SO1002". I probably need to check how the order number travels in the intent extras, whether the list activity passes it into its query rather than loading every delivered order, and that the stub server answers with just the matching order. Waiting for a non-empty list and then asserting a count of 1 catches a list that ignores the filter.

In the signing flow the pending list already empties once the location fix arrives. What is missing is the second page of view_pager. Its recyclerview_list should refresh and list both signed orders. The likely cause is that the delivered page loads once and never learns that signing finished. I would rather have the detail screen tell that page to reload after a successful sign than rebuild the whole pager. The test should wait for exactly 2 items on that page.

Edge cases: an order number with no match should give an empty list, not every order. The customer keyword search should still work when the list is already loaded.